Sharing a picture from the app fails on current Android versions: the share chooser either never opens or the app crashes, because the image is handed to other apps as a raw file path, which newer Android releases reject. Sharing should work again on current devices, with the receiving app able to open the JPEG, while older devices keep working.

Right now shareImage writes the bitmap as a JPEG into getExternalCacheDir(), then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent and starts a chooser. From Android 7 on, an app targeting that level gets a FileUriExposedException when a file:// URI leaves the process in an intent, so the chooser is probably never reached. I am not going to relax StrictMode to hide that. The way the platform expects is a content:// URI: FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION on the intent so whichever app the user picks can read it. Deriving the authority from getPackageName() keeps it right across build variants with different application IDs.

Other things have to change with it. The manifest needs a matching provider entry, and a paths resource has to cover the external cache directory, or getUriForFile throws IllegalArgumentException. The Uri import goes away, and the doc comment should mention the content URI. The save-failure path that shows save_failed stays as it is. A Robolectric test could check that the intent carries a content scheme URI with the expected authority and has the read grant flag. That needs the provider registered in the test manifest, which I still need to check.